In the approval list, a secondary text row that should sit 4dp below the one above it does not always get that gap. The margin should always be applied when a row asks for it, so rows are evenly spaced. The apply list has the same problem and should behave the same way.

When `withTopMargin` is set, the row builder reads the view's current layout params. If there are none, it creates `LinearLayoutCompat.LayoutParams` and attaches them. Then it sets `topMargin` only if the params happen to be `MarginLayoutParams`. So the margin depends on whatever params the view already carries. If they are some other type, the margin is silently skipped. If they exist, the change is made in place and never passed back through `setLayoutParams`. The comment in this code says the `LinearLayoutCompat` parent keeps margins only from its own params type, so anything else is fragile.

I'll drop the branching. The builder will always create a fresh `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, set `topMargin` from `ViewVisibility.dpToPx(4)`, and call `setLayoutParams`. The tradeoff is that any params already on the view are replaced. Since the builder probably creates these text views itself, that looks harmless, but it is worth a quick check. Rows without `withTopMargin` keep their current handling. `ApplyDataAdapter` has the same helper using `ViewVisibility.toPx`, and it needs the identical rewrite. A test should check that a row built with the flag carries `LinearLayoutCompat.LayoutParams` whose `topMargin` equals 4dp in pixels and whose width is MATCH_PARENT.